Several list screens, MyPayActivity among them and also the order, shop, house and common-telephone screens, each carry their own copy of the same loop that drains the HTTP reply stream into a byte array before handing it to the main thread for parsing. The copies are identical and drift-prone. Reading a whole reply into bytes should live in one shared place in the net package, so every screen reads replies the same way.

Right now, in MyPayActivity's worker thread, when flag is empty the code takes the InputStream from MyHttp.getIO and copies it with a 1024-byte buffer into a ByteArrayOutputStream. It stores toByteArray() in msg.obj with what set to 0, and the handler later parses those bytes on the main thread if the request is still current. The same block is pasted into OrderActivity, BusinessOrderActivity, CommonTelActivity, LocalCateActivity, WaitActiveActivity, HouseActivity and ShopActivity. I want one static helper, IO.bytes(InputStream), in hz.gsq.sbn.sb.net next to MyHttp. I'm not folding the read into MyHttp.getIO, because callers still own the stream and close it in their own finally blocks, and some screens use the stream differently.

The helper must read to end of stream and return every byte. It must not close the stream, since closing stays with the callers' finally blocks. It must let IOException propagate so the existing catch still applies. Each file drops its ByteArrayOutputStream import and imports IO, and ByteArrayInputStream stays for the parsing side. A test should feed the helper a stream longer than one buffer, plus an empty one, and check the exact bytes come back and the stream is left open.